The root themed composable no longer matches the APIs it calls. The theme entry point, the navigation setup, the picture-in-picture dock width setting and the "is the player showing" check have all been renamed or reshaped. The app should build again and behave exactly as before: cached colour schemes are saved, the dock width is persisted, and the miniature ghost appears only on the player screen.

Right now ThemedRoot passes cachedColorScheme, onSaveCachedColorScheme and onUpdateDarkResult to the theme. It hands mainViewModel::onNavigate to Nav3.initialize, persists dock resizing through appSettings::savePipDockWidthFraction, and reads Nav3.isOnPlayer as if it were a property. The theme now takes cachedScheme, onSchemeComputed and updateDarkResult, and the settings method is now updatePipDockWidthFraction. AppLifeCycle already calls Nav3.isOnPlayer() as a function, so the bare property read here is probably stale. I am only updating call sites, not adding adapters or keeping the old names as aliases, because the other callers are moving to the new names too. Aliases would leave two spellings of the same thing.

The one change that could alter behaviour is passing mainViewModel::playItem instead of onNavigate. I still need to check that its signature matches what Nav3.initialize expects and that it covers what onNavigate did. Otherwise appSettings::saveCachedColorScheme and updateDarkResult keep their targets and only the parameter labels change. Besides a clean build, a check should confirm three things: a computed scheme still reaches the cache, dragging the dock divider still saves the width fraction, and PipMiniatureGhost is composed only while the player screen is current.